The new taggable-suggestions-at-place query and its edge fragment reference a node fragment named MinutiaeTaggableObjectFields. The minutiae defaults class does not define it, so the query cannot be assembled. It needs to be defined there so suggestions at a place can be fetched.

Today MinutiaeDefaultsGraphQL defines shared minutiae fragments such as MinutiaePreviewTemplate. The taggable object edge fragment ends in node{@MinutiaeTaggableObjectFields}, but nothing defines that name. The query string's fragment list probably cannot resolve it, and the server would reject an undefined fragment. I am adding a factory that returns a GraphQlFragmentString named MinutiaeTaggableObjectFields, typed on Node. It selects __type__{name}, id, name, is_verified, profile_picture scaled by <image_scale> through @ConvertibleImageFields, open_graph_composer_preview{deduplication_key}, and page{is_verified,name}.

I am putting it in the minutiae defaults class next to minutiaeObjectFields rather than in FetchTaggableObjectGraphQL. It describes the MinutiaeDefaultsGraphQLModels$MinutiaeTaggableObjectFieldsModel, and it follows the same return-a-fresh-instance pattern. The image_scale variable has to match the parameter the query declares, and ConvertibleImageFields must also be in the query's fragment set. I still need to check that getFragments covers it. A test should build the query and check that every fragment it references resolves exactly once.